The preference helper class for push timing and flags, and the daily-show check beside it, are hard to read. Every parameter and local variable carries a meaningless name such as paramContext, paramString, i, j, k or localCalendar1. Anyone maintaining the day-difference logic has to work out by hand which integer is the stored year and which is today's. I want both classes to use names that say what each value is. Every public method must keep exactly its current signature types and behaviour, including the defaults and return values callers rely on today.

PushPrefs is a thin wrapper over the default SharedPreferences. setPushTime stores the current time under pushTimeKey. setFlag writes true under a given key, and setTime writes a long. getPushTime reads the push time with -1 as the default, and getFlag reads a boolean with false as the default. daysSince is the only method with real logic. It reads a stored long, falling back to the current time when the key is missing. It takes year, month and day of month from a Calendar for that stored time and from a second Calendar for now. Only when year and month both match does it return the difference in days, and otherwise it returns 0. With i, j, k, m, n, i1 and i2 as the names, it is easy to subtract the wrong pair, and that is the real need here.

The fix is to rename only, so the code reads as what it does. Parameters become context, key and timeMillis. In daysSince the Calendars become stored and now, their fields become storedYear, storedMonth, storedDay and year, month, day, and the result becomes days. DailyShowChecker.shouldShow gets the same treatment: its two string parameters become dateKey and flagKey, and its locals become today, storedDate, flag and show. That also makes the yyyyMMdd string comparison obvious at a glance.

The code also suggests replacing the numeric Calendar field arguments 1, 2 and 5 with named constants. I am leaving those calls as they are. This pass stays limited to names and touches no expressions, so each method body can be checked line for line against its old form. The existing comments already describe the fallback and month-boundary behaviour. I keep them as they are, since they still hold after the rename.

Nothing observable may change. Parameter names are not part of a Java method signature, so callers compile unchanged. The commit() calls, the -1L and false defaults, and the fallback to now in daysSince all stay identical. The month-boundary result of 0 also stays. Whether that result is right is a separate question from readability, and this pass does not answer it. The one risk is a typo that swaps storedDay and day, which would silently negate the result. I need to read that subtraction carefully: it must be day minus storedDay.

Tests should pin the current behaviour so the rename is shown to be neutral. They should check that getPushTime returns -1 and getFlag returns false on empty preferences. They should check that daysSince returns 0 for a missing key and a positive same-month difference for a stored date earlier in the current month. They should also check that it returns 0 when the stored date is in a different month. For shouldShow, an empty stored date should give true, and today's date with the flag set should give false.